In RoomSetActivity, getProductName has misleading parameter and local names. The third argument is named bindingId but decides whether a nickname is shown, and the result is stored in productName. Rename them so readers can follow which label a device gets, with behaviour unchanged.

Today getProductName takes identityAlias, deviceName and bindingId. If bindingId is non-empty it returns identityAlias, falling back to bindingId when the alias is empty. Otherwise it returns deviceName. The names do not fit the logic. The value being returned sits in a local called productName, while the parameter actually holding the product name is called bindingId, so the fallback reads as if a binding ID were shown to the user. I rename the parameters to nickName, deviceName and productName, and the local to name. The branches and their order stay exactly as they are, so the empty-string handling through TextUtils.isEmpty is unchanged.

This is a readability pass done alongside similar renames elsewhere, such as replaceString's parameters and monthsBack in the electricity fragments. Since the signature's types and argument order do not change, callers need no edits. I should still check that the call sites pass arguments in the order the new names claim. A test should pin the three cases: product name with nickname, product name without nickname, and no product name.